Assignment checks in semantic analysis misbehave. Valid assignments to variables are rejected as "Expected a variable" and come with an extra stray diagnostic made of class names. Also, a non-numeric right-hand side is reported but the statement is not marked invalid. Assignments to real variables should be accepted without noise. A non-numeric right-hand side should cause the statement to be rejected.

Right now, in `Sema`, the check that the left-hand side targets a variable compares `lhs.getTarget().getClassName()` against "VariableMap" with `!=`. That compares references, not contents. Unless the returned string happens to be the same interned object, the check fails even for genuine variables. When it fails, a second `report` emits the concatenated class names. That looks like leftover debugging output, so users see a meaningless extra error. I'll switch to `equals` and drop the debug locals and the second report. The right-hand side check reports "Numeric expression expected" but then falls through to the indexing check and beyond. I'll return `Stmt.INVALID` there so behaviour matches every other failed check in the method.

The same pattern appears in another assignment handler in a `Sema` class in another file. Both places need the identical fix. Tests should pin down three things. An assignment to a plain variable yields no diagnostics. A non-variable reference yields exactly one "Expected a variable". A non-numeric right-hand side returns `Stmt.INVALID`.